Several layout-emitting classes reach directly into androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. This ties each call site to that internal type. We want them all to get these from one shared place, so a future change to it touches a single spot, with node emission left exactly as it is.

In SelectableContainerContent the body emits a layout node by hand. It reads ComposeUiNode.Constructor and creates a node only while composer.S is set, otherwise reusing the existing one through r0(). It then applies SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through uj8.t. SetCompositeKeyHash is written through of0.x only when inserting or when P() differs from the hash. A similar sequence appears in SheetContentLambda2, ModifiedContent, ComposableSlot3 and ComposeContentLambda9, each importing ComposeUiNode. I'll point every one of them at a single shared holder, ComposeNodeDefaults, and drop the import. ComposableSlot3 also uses ApplyOnDeactivatedNodeAssertion, so the holder must expose that too.

I'm swapping only the source of these values, not wrapping the whole emission sequence in a helper. The sequences differ: some use uj8.p and uj8.r, and others use the conditional key-hash write. Folding them into one helper would risk changing when each setter runs. ComposeNodeDefaults has to live in this package or be importable from it, and it must return the very same objects ComposeUiNode does; that still needs a check. Other files probably need the same edit. A test should show that inserted and reused nodes still get the same measure policy, locals, modifier and key hash, and that the key hash is not rewritten when it is unchanged.